The service-log screen keeps per-item text, dates and checked flags in its own keyed state-map type, not in Compose's standard observable map. Other code uses a different unclear type for the same role. Every holder of these per-item values should use the standard Compose snapshot map, so one type and one API covers them all.

Right now ServiceFieldCallback holds a KeyedMap in values and writes into it by itemTemplate.key. Kind 0 stores text. Any other kind stores a date, and a null date removes the key, so the item counts as having no date. The row content and the save action hold the same maps, and the screen creates them with new KeyedMap(). The screen also reads checked flags through KeyedMap's valueView and its inner map field. That is a nonstandard surface. Switching to SnapshotStateMap means the save check uses values() as a plain Collection.

For this callback the change is a type swap on the field, the constructor parameter and the local in the date branch. put and remove by key should behave the same, but I need to confirm put and remove resolve the same way on SnapshotStateMap. DateSaveLambda, the Kotlin casts in ScheduleContent, and every constructor call site must move to the new type together. A test should confirm that a null date removes the entry while a non-null one stores it under the same key, and that saving stays blocked when only FALSE flags exist.